On a device where only the camera permission is off, the home screen offers to open the app settings. Allowing the camera there and coming back does nothing: the scanner stays off until the app restarts. Separately, when the charging-pile lookup after a scan fails, a loading dialog stays up and the user sees no message. The scanner should start once the camera is allowed, and a failed lookup should close the dialog and say "网络连接失败".

In HomeFragment, the "确定" button on the permission dialog calls startActivityForResult with Activity.RESULT_OK as the request code. onActivityResult then checks that requestCode equals RESULT_OK and that resultCode equals RESULT_OK. The settings screen does not return a result, so resultCode is canceled and Flage is never set. The startup permission check is also wrong. It joins the four "not granted" checks with &&, so it only asks when every permission is missing. It should ask when any one is missing, which means ||.

I'll give the settings request its own code, REQUEST_SETTINGS. On return I'll ignore resultCode entirely and check the camera permission directly. If the scanner isn't running yet (!Flage) and the camera is now granted, I set Flage and call initScan. The !Flage guard keeps a scanner that is already running from being set up twice. Trusting the result code can't work here, because the settings screen will always come back canceled. The scanning request's onFailure is currently empty. It needs to dismiss the loading dialog with disMisDialog and show the toast. Activity no longer needs importing in the fragment.

The test should mirror the real flow. Deny only the camera, refuse the prompt, tap "以后再说", then "确定". Open the contact screen, grant the camera, and deliver a RESULT_CANCELED result to the last started external intent. Then scanning "10002" should show "充满后自动断开". Next, force the next Scanning call to fail and scan "10001". The test should check that no dialog remains and that the last toast is "网络连接失败".